The startup retry and save-then-sync flow no longer lines up with the reorganised app-root helpers. Toasts, the full login-and-catalogue sync and the app-entry call are now exposed differently, so this flow needs to follow them. The user-facing behaviour must not change. Missing-account and incomplete-settings messages, login and validation errors, the error precedence after a failed sync, the "Connexion retablie." toast on a plain retry, and the completed-startup path into the app should all stay as they are. Only the way this flow talks to those helpers should change.

Today the retry builds an Xtream API and stops with a toast if it cannot. When it has to create a manual playlist, it logs in first and then creates the new playlist through `createValidatedManualPlaylist`. It then runs `startupSyncActions.runFullLoginAndSyncSafely`, picks an error in the order fatal, VOD, series, generic, and clears the overlays. A plain retry ends with a "Connexion retablie." toast. When entering the app, it marks startup completed, forces a TMDB refresh and calls `enterAppAndLoadInitialLive`. Every message goes through `uiState.setToast(...)`, and the sync and entry calls use the older argument names (`xtreamApi`, `targetPlaylistId`, `trigger`, `triggerForDiagnostics`, `includeCatalogueLoadedTitle`).

The helpers moved into per-concern classes. The startup sync now takes `api`, `repo`, `playlistId` and `origin`. It never throws except on cancellation, and it uses `origin` and `playlistId` only in its warning log. So the parameter names are the only thing I need to follow here. The toast is now something I assign directly on `uiState` instead of calling a setter. The entry call takes a single `origin`. I am dropping `includeCatalogueLoadedTitle = true`, which this call was the one to pass. The entry action probably decides on the catalogue-loaded title itself now, but I still need to check that, because it is the one place where visible behaviour could drift.

I could keep wrapper methods with the old names and forward them, but that would keep two spellings alive for the same operations. Renaming the call sites is simpler and keeps this file a plain consumer. The local `trigger` value ("save_sync" or "startup_retry") stays, and it feeds `origin` in both calls. The control flow around it does not change. A blank id from a failed creation is still rejected, and the sync error precedence and overlay resets are the same as before. On a failed sync, xtreamErrorState and the toast are set before the overlays are cleared. The order of marking startup complete, refreshing TMDB and entering the app is also the same.

Other callers of `setToast` and of the old sync and entry signatures probably need the same treatment, and I will search the project for them. A test should cover a few cases. With no API, the toast is the missing-account text when remote-managed and the incomplete-subscription text otherwise. A failed sync shows the fatal error ahead of the VOD error. A plain retry toasts "Connexion retablie." and never marks startup completed. With enterOnSuccess set, the flow reaches app entry with origin "save_sync".